The observer class and its sibling callbacks and listeners point at opaque short names like `j0` and `o_2.e` instead of the real Observer interface and Kotlin's parameter null-check. That makes the code hard to read and to navigate. They should use the real library types and calls, with no change in behavior.

Right now `OnboardingNameObserver` implements `androidx.lifecycle.j0` and, in `onChanged`, calls `hw.o_2.e(thisFragment, "this$0")` before `updateContinueButton()`. Nothing in the names says what they are. The way `onChanged(Object)` is used makes `j0` plainly the lifecycle `Observer`. The two-argument check with a parameter label matches `Intrinsics.checkNotNullParameter`. I'll point the class at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` directly. I'm not adding wrappers or aliases, because those would keep the indirection I'm trying to remove.

The same cleanup is needed in the related callbacks. `o_2.e` becomes `checkNotNullParameter` and `o_2.m` becomes `throwUninitializedPropertyAccessException`, with the following `throw null` kept. `c4.k_2` becomes `NavController`, and its `n` and `l` calls become `navigate`. Other callers of these names probably need a look too. Behavior must not change. A test should confirm that `onChanged` with a Boolean still calls `updateContinueButton()`, and that the observer still registers as a LiveData `Observer`.